Nearly every UI test class carries its own private copy of the same helper that reads a TextView's text by id, and some repeat other helpers like backend posting or reward-list lookup. The copies drift in signature and clutter the tests. They should be shared once.

VideoDetailActivityTest has a private static text(VideoDetailActivity, int) that casts findViewById to TextView and returns its string. Nearly identical copies sit in MyFragmentTest, ReleaseRewardActivityTest, SetupActivityTest, WalletTest and others. Some take an Activity, some a concrete activity type, and MessageActivityTest, RewardDetailActivityTest and VideoRewardActivityTest take a View (a row or root). WalletTest also has its own post wrapper, and VideoRewardActivityTest its own list(ViewPager, int).

I'll move these into shared code, probably the common test base or RewardData, and delete the local copies. Call sites keep their form, so VideoDetailActivityTest's waitFor on text_comment_count still compiles. Activity.findViewById and View.findViewById are unrelated methods, so the shared text needs both an Activity and a View overload. I'll then drop imports that become unused: TextView, and IntentFilter here. The existing tests passing unchanged is the check that nothing changed.